The playlist drama operate dialog can crash when it loads the drama cover. The dialog's stored `context` field is sometimes null at that point. The cover should still load with the 12dp rounded corners, and opening the dialog should never crash.

Right now `loadCover` hands the `context` field straight to `setCommonCornersImg`. It also calls `context.getResources()` to read the `nor_12dp` corner radius. The comment says this runs inside a post so that the view already has a width and height. Because it runs later, `context` may not be set yet or may already be cleared, probably because of how the fragment is created or dismissed. That still needs a look. If `context` is null, the dereference throws.

The image view itself always has a context once it is inflated. So I'll fall back to `binding.dramaCoverUrl.getContext()` when `context` is null, and use that one local context for both the image loader and the resource lookup. I'm not reworking how the `context` field is assigned, because other methods may depend on it. A test should run `loadCover` with `context` null and check that the cover loads with the same corner radius and the view's measured width and height, and that nothing throws.